The Room database class and the migrations it declares refer to types and methods by opaque names: one-letter packages such as Y, Z, c0 and l5, and calls such as `t(...)`, `Intrinsics.f(...)` and `a_2.a(...)`. It is hard to tell what the code does. It also won't build against the real AndroidX Room, SQLite support and Kotlin runtime libraries. The class should use the standard library names instead. Every migration step must keep running exactly the same SQL, so existing installs still upgrade cleanly and the schema Room validates stays unchanged.

Today the abstract database class extends a `RoomDatabase` imported from a package called `Y`. Its `migrations` array covers 1→2 through 5→6, with one anonymous `Migration` per step. Each step first calls `Intrinsics.f(database, "db")`, which is plainly a null check on the parameter, and then runs its statements through `database.t(...)`. The steps add `travelClass`, create `User`, add the two UTC date columns, create `Message`, and add `uniqueCustomerIdentifier` and `travelerLastname`. The nested `DatabaseCallback` implements `AutoMigrationSpec`. Its `onPostMigrate` hands off to `a_2.a(this, database)`, a helper whose name says nothing about what it does.

Nothing in the migration logic is wrong. The problem is that the names cannot be read, and they do not match the API this code is meant to compile against. The SQL strings tell me what each call must be. `t` on the database is the only call that takes raw DDL, so it is `SupportSQLiteDatabase.execSQL`. `Intrinsics.f` with a parameter and its name is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `Migration` and `AutoMigrationSpec` belong in `androidx.room.migration`, and `SupportSQLiteDatabase` belongs in `androidx.sqlite.db`. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` alongside `Intrinsics`.

The one place that needs thought is `a_2.a(this, database)`. It takes the interface instance as its first argument, which is probably how the interface's default `onPostMigrate` is being reached. I could keep a small static helper that forwards the call, but that just keeps an unclear indirection alive under a new name. In Java I can call the inherited default directly with `AutoMigrationSpec.super.onPostMigrate(database)`. That says exactly what happens and lets me drop the `a_2` import completely. Keeping the override at all, rather than deleting it, leaves the class's shape unchanged for anything that constructs it.

The SQL text must not change by a single character. The comment on `Migration(2, 3)` points out that Room checks the created table against the entity, so columns, types, nullability and key have to match. A stray edit to any string would break validation on existing installs. I am changing call names, import lines and nothing else. The migration version pairs and the order of the array stay as they are.

This class cannot move alone. `CTUserDatabase_Impl` overrides `g()` and `h(f_2)` and builds an `s_2` helper, and those become `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)` and `RoomOpenHelper` with its `Delegate` and `createAllTables`. `BoardingPassMigration6To7` extends `c_2` and calls `schemaHelper.a(database)`. It needs to extend `Migration`, override `migrate`, and call `onPostMigrate` on `DatabaseCallback`, so the method name I use here has to line up with that call. `PaxDatabase_Impl` follows the same pattern. The remaining DAO and `_Impl` files probably also refer to the old short names, and I still need to check them, since a half-migrated tree won't compile.

For tests, a Room migration test that opens a version-1 database and runs the path through 6, and on to 7 via the BoardingPass step, should pin down that every migration still produces a schema Room accepts. It should also confirm that `migrate` still rejects a null database through `checkNotNullParameter`. It is worth calling `DatabaseCallback.onPostMigrate` directly to confirm that the default interface call is reached and leaves the database usable. Beyond that, a clean build against the real AndroidX artifacts is the main check that no opaque name is left.